The keytool control class looks up every user-facing message with a bare numeric string such as "1109", "1102" or "1000". From the call site you cannot tell which text a code refers to. A mistyped or reused number also goes unnoticed until someone sees the wrong message at runtime. Message lookups in this class should use named identifiers from the project's shared message-ID definitions, so each one says what it means and is checked at compile time. The output text and exit codes must stay exactly as they are.

Today CRSKeytoolCtl asks m_messageBundle for its text with string literals. The usage text is "1100". The success and failure pairs for the commands are "1109"/"1110" for generating the root key, "1101"/"1102" for rekey, "1103"/"1104" for exporting trusted certificates, "1105"/"1106" for generating the node key, and "1107"/"1108" for printing the root certificate. The common errors are "1000" (invalid option), "1002" (invalid input args) and "1003" (unexpected error). Each command follows the same pattern. On success it calls setCommandResult with EXIT_CODE_OK and getMessage, then logInfo. On ClientException or StoreException it calls setCommandResult with EXIT_CODE_ERROR and getErrorMessage, appends NEW_LINE_SEP plus the exception text, and calls logError.

The numbers tell a reader nothing. They also drift easily: the generate-root-key pair sits at the top of the file but uses the highest numbers. A typo such as "1101" instead of "1110" would compile and quietly show a success message on a failure path. That is the real risk here, not just readability.

The project already has a resources package holding MessageBundle, and CskmMsgID lives alongside it. I plan to import oracle.cluster.jwccred.resources.CskmMsgID and swap each literal for a named constant. The names are CRSKEYTOOLCTL_* for the command-specific messages and COMMON_INVALID_OPTION, COMMON_INVALID_INPUT_ARGS and COMMON_UNEXPECTED_ERROR for the shared ones. I need to confirm that those constants exist in CskmMsgID and map to exactly the numbers used today. If any are missing they must be added there, although the stated scope is this one file. I also need to check that getMessage and getErrorMessage accept whatever type the constants have. If they are String constants, the current overloads already fit. One alternative is to declare private constants inside CRSKeytoolCtl. I reject it because it would keep the numbers scattered and duplicate them in each tool class. Another is to change MessageBundle to accept an enum. That is broader than needed.

Nothing else in the control flow changes. The help path still chooses between usage alone with exit 0 and the prior error plus usage with exit 1, depending on whether m_commandOption is INVALID. The argument-validation branches still build their messages from Arrays.asList(wrongCommand) or Arrays.asList(args). The catch-all still fills m_commandOutput only when it is empty, passing e.getMessage(). Argument lists such as getTruststoreFile(), getKeystoreFile() and pemFile.getAbsolutePath() stay where they are, so the placeholder substitution is unchanged.

The edge case that matters is a constant whose value does not match the literal it replaces. Success and failure look alike, so a swapped pair would still compile and run. The usage message appears in two branches, and both must resolve to the same ID. The unexpected-error call passes e.getMessage() directly rather than as a list. That overload must keep working with the constant.

A test should run each command path through mocked success and exception outcomes. It should assert that the exact output text and exit code are the same as before the change, including the appended NEW_LINE_SEP and exception message on failures. It should cover an unknown option, malformed args and the help path in both its valid and INVALID forms. A direct check that each CskmMsgID constant used here equals the previous numeric string would catch a mis-mapped pair cheaply.